ResultTask does not build: its constructor runs the @NotNull argument checks before calling the ActionBase constructor, and Java requires that call to come first. The class should compile again while keeping its argument checks and its enabled-by-default behaviour.

Today the ResultTask constructor validates actionContext, target and callback, throwing IllegalArgumentException with the argument index for any null. Only after those checks does it call super(actionContext), then stores target and callback and calls setEnabledByDefault(true). The compiler rejects an explicit superclass constructor call that is not the first statement. So the fix is to make super(actionContext) the opening statement and leave the checks, the field assignments and the comment about text being taken from the target once where they are. I could have wrapped the null check in a static helper passed to super, which would keep actionContext validated before the base runs. But moving the call up is the smallest change, and the other checks still run before anything is stored.

The edge case is a null actionContext. It now reaches the ActionBase constructor before our check. Whether the base tolerates null or fails first with a different exception still needs a look. A test should construct ResultTask with valid arguments and confirm it is enabled by default. It should also pass null for target and for callback and expect IllegalArgumentException. For a null actionContext, the test should assert whatever the base constructor's behaviour turns out to be.